The results table always labels its columns k, x, f(x), f'(x) and h. That suits Newton-style output, but the bisection code (telvavex.bisection) reports different quantities per iteration. Today it either has to show misleading headings or duplicate the whole table component. I want the table to accept column headings chosen by whoever creates it, while existing callers that build it without arguments keep getting exactly the same five headings and styling as now.

Right now the OutputPanel constructor fills headerStrings and headerStyles by hand. Each of the first five columns gets a one-element array holding a fixed label and the style name "regular". Nothing in the constructor lets a caller influence those labels. The per-column next-row counters and everything built from the headers later (columnNames, the FormattedHeader array) are already generic, so the hard-coding of the text is the only obstacle.

I'll add a varargs constructor that takes the headings. The existing no-argument constructor becomes a delegation that passes "k", "x", "f(x)", "f'(x)", "h", so current call sites behave as before. The five hand-written blocks collapse into a loop over numColumns that wraps headings[col] in a one-element array and pairs it with "regular". That keeps the invariant from the comment: every style name stays one that initStylesForTextPane registers. I'm deliberately not exposing per-piece styles. Richer formatted headers could come later, but plain strings are all bisection needs, and a loop is easier to keep in sync than parallel literals.

Edge case: the loop indexes headings up to numColumns, so passing fewer headings than INITIAL_NUM_COLUMNS throws ArrayIndexOutOfBoundsException, and extra ones are silently ignored. I'll document the expected count in the javadoc rather than validate it. The bisection caller then needs updating to pass its own labels. A test should check that the default constructor still yields the five original column names, and that a custom set of headings appears in order.